The goods-detail code carries leftover placeholder names that hide intent. The spec-splitting array is called inActivityTime, and the network failure callback names its call parameter arg0. Readers are misled, so these should be renamed to say what they hold, with behavior unchanged.

In GooddescActivity, the spec string is split on "&" into an array named inActivityTime. Each element becomes a GoodType, and only index 0 is marked "是". The name has nothing to do with activity time; the array holds spec options, which is confusing next to the comment that explains the splitting. The OkHttp onFailure callback takes its Call as arg0, which is the generic placeholder naming also used across sibling screens like GwzActivity and BankActivity, while LeftMoneyGooddescActivity splits its spec string into an array named str1. Those get the same cleanup, with the array as specs and the callback parameters as call and e.

This is a rename only. I rename the array's declaration, loop bound and index access together, so the loop still covers every split element and index 0 stays the selected one. Naming the parameter call inside enqueue's anonymous class only shadows the outer local call. The body uses e, not the call, so nothing changes. No new test is needed beyond a compile and a check that the spec popup still lists every option with the first one selected.